Several handler actions in the shop view model go through separate one-off helpers that each launch their own coroutine and report errors in slightly different ways. These are resuming a held cart, discarding a held cart, deactivating a product and switching cashier. I want these cart and product actions to run through one shared path, keyed by a single id. Each should still give the user the same messages as today, and read-only mode should get its own message. Discarding a held cart must actually remove it, not just read it back.

Today the handler's cases call extension functions. For a held cart with an empty cart it calls resumeHeldCart, and for a discard it calls discardHeldCart. For deactivating it calls setProductActive with the product and false, and for a PIN entry it calls switchCashier. The resume and discard helpers each open their own viewModelScope.launch, switch to Dispatchers.IO for repository work, and report failures through report. Barcode lookup in addByBarcode also does its own withContext call to productDao.findByBarcode. I want one suspend action type that takes a case index, the view model and a target id. The handler would launch it on the view model's scope with Dispatchers.IO, and addByBarcode would invoke its lookup case directly.

The catch is that the held-cart branch of CatalogPriceCoroutine currently calls saleDao.loadSale after requireActiveSubscription. Once discard is routed through that branch, nothing would be deleted, so it has to call deleteHeldSale instead. The old extension functions for resume, discard and switch-cashier then go away. Deactivation now passes the product's id rather than the entity, because every action is keyed by a single string. The trailing launch argument of 2 is unclear to me; probably it means the default start. I keep ReadOnlyModeException mapped to readOnlyWriteBlocked for discard and resume, as report did. For resume, a null result still gives heldCartNoLongerAvailable. The barcode case has no try, so its exceptions reach addByBarcode's own handler. The switch-cashier case still needs a look to confirm it keeps rejecting the CUSTOMER role.

Tests should pin several things down. Discard must really delete the held sale and post heldCartDiscarded. Resume must post heldCartNoLongerAvailable on null, and on success replace cartLines and post resumedLines with the line count. Deactivate must post productDeactivated, or errorDeactivating on failure. Read-only mode must yield readOnlyWriteBlocked, and a customer's PIN must not switch the active user.